The watchlist Robolectric tests (search, edit, symbol details and the main watchlist test) extend their own watchlist-specific base class. Other screens' tests use the shared app test base. As a result, every watchlist test wraps text reads and row lookups in boilerplate like `view<TextView>(id).text.toString()` and `rows(screen<Fragment>().requireView())`. Some files also redefine helpers locally. Move the watchlist tests onto the common base so they read the same way as the rest of the suite, and keep the shared helpers in one place.

The search test currently extends WatchListTestBase. It reads labels by casting views to TextView and calling text.toString(). It finds list rows by passing the current screen's fragment view, obtained through `screen<Fragment>().requireView()`, into rows. This works, but it repeats the same noise in every watchlist test. WatchListSymbolDetailsTest even defines its own private text helper. I want all of these tests to extend AppTestBase, which gains text(id) and View.text(id). Its rows helper should take the RecyclerView id, R.id.watchListRecyclerView, with an optional root such as tab(1). That keeps the TextView and Fragment imports out of this file, and it names the list explicitly instead of relying on whatever recycler sits under the current fragment's root.

The sibling tests need the same move. The edit test's waitUntil loop becomes a row-count wait. WatchListTest passes tab(1) directly as a root, so tab probably needs to return a View rather than a Fragment; that is worth checking in the base. Moving the buy/sell navigation checks behind a shared helper also affects those tests, and the details test's expected prices become two-decimal strings. What the search test must still pin down is unchanged: the "Watchlist 2" header, zero rows and "0 found" before typing, a single SILVRA row and "1 found" after typing "silv", and the add toast for watchlist 2. WatchListTestBase can probably be deleted once nothing extends it.